In the folder-browsing branch of UpdateItemInfoAction, the repository part of the query path is held in a variable named only "s". That name says nothing about its role. It should carry a descriptive name so the path-building logic reads clearly, and behaviour must not change.

For a "BROWSE FOLDER" item, the code sets a one-letter local `s` to an empty string. If the "repository" argument is non-null and non-empty, it becomes a space followed by `apiConfig.getRepositoryPath()` and the repo. It is then joined with "/path=", the normalised path and the name to form the query `Path`. The logic is fine. The problem is only that `s` hides the fact that this is the optional repository prefix. I'll rename it `repoPrefix` in the declaration, the assignment and the one place it is read. This is simpler than restructuring the concatenation or pulling out a helper, and it leaves the existing comments about the empty and missing path cases accurate.

The same kind of tidy-up goes into DownloadFileAction, where the unclear `timetUpdate` becomes `timeSinceUpdate`. Nothing else reads these locals, so no other code has to change. Any existing test of the folder query path, with and without a repository, should still produce the same strings.